Notification sound and vibration do not follow the user's settings. With sound switched off, the notification still rings and vibrates. With sound on and the default ringtone chosen, the light and vibration are lost. A custom ringtone seems not to play either. Notifications should always flash the light, and ring and vibrate only when the user has turned those on.

Today `showNotice` calls `setDefaults(Notification.DEFAULT_ALL)` on the builder first. So whenever `hasSound` is not "1", sound, light and vibration all stay on, and the sound preference does nothing. When `hasSound` is "1" and `soundId == 1`, a second `setDefaults(DEFAULT_SOUND)` replaces DEFAULT_ALL, which drops the light and vibration. When a custom raw resource is chosen, DEFAULT_ALL still holds DEFAULT_SOUND. As far as I know, the default-sound flag wins over the Uri given to `setSound`, so the chosen tone probably never plays. The root cause is that `setDefaults` replaces the flags rather than adding to them, and it is called more than once.

I'll build one int of defaults instead. It starts at DEFAULT_LIGHTS. DEFAULT_SOUND is OR-ed in only for `soundId == 1`, and DEFAULT_VIBRATE only when the vibration preference is "1". Then I call `setDefaults` a single time after the sound branch. Calling it repeatedly with different arguments would keep the same replace problem, so one call is the cleaner fix. The custom tone path leaves DEFAULT_SOUND unset, so its Uri is used. I still need to check that `hasVibrate` is read from the stored preferences the same way `hasSound` is, and that the settings screen saves it. A test should cover each mix of sound on or off, vibration on or off, and default or custom tone, and check the resulting defaults and sound Uri.